The dialog callbacks in EmptyCarWeighDMFragment and the sibling weighing, check and process screens switch on bare integers like 0 and 1. Nothing says which loading dialog each number means, so a mismatch with the view model's intent goes unnoticed. The dialog types should be readable and defined in one place.

In EmptyCarWeighDMFragment, showDialog builds a single mLoadingDialog for type 0 and ignores repeat calls while one exists. dismissDialog closes it for type 0 and clears the field. The literal 0 has to agree with whatever the view model sends, but nothing ties the two together. Other screens do the same thing, and some also use 1 for a "data fetch" dialog. I want the view model's named constants, DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET on ExternalDisposalProcessViewModel, to be the single source. Every switch should then refer to them.

The constants must keep the values 0 and 1. If they don't, any caller still passing raw numbers would silently stop showing or dismissing dialogs. I still need to check the view model and other call sites. Adding enums or IntDef annotations would give stronger checking, but it is heavier than this cleanup needs. Behaviour should not change. A test should confirm that show then dismiss with the upload type still leaves mLoadingDialog null, and that a repeated show does not stack dialogs.